The assign-distributions table renders the folder and name columns by casting each row's train bundle to DatiTrainBundle. Bundles of other kinds in the same list could break the table when it is drawn. Any bundle in the list should display its folder and name.

In getValueAt, column 0 returns the selection state from rowSelectionMap. Columns 1 and 2 build an HTML string coloured with getColorHexRGB(trainBudle.colore). That part already reads colore straight from the bundle, but the folder and nome values go through an explicit cast to DatiTrainBundle. The cast is the weak point. It ties the model to one concrete class, and it would throw if a different bundle type ever reached the list.

I'm reading trainBudle.folder and trainBudle.nome directly, the same way colore is read. This only compiles if those fields are reachable on trainBudle's declared type. Because the other files in this change probably move or expose folder and nome there, I still need to check that declaration and any other code that casts for these fields. The HTML markup and colour handling stay the same. A test should build the model with a bundle that is not a DatiTrainBundle and check that columns 1 and 2 return the expected coloured folder and name strings.